The Facebook login screen, ActivityFBLogin, and the other screens that use Facebook login refer to the Facebook SDK through short, unclear names such as br, cs, ch and cm, and through single-letter methods. These names are not the SDK's public API, so the code is hard to read, hard to check against the SDK's documentation, and likely to break with a normal build of the library. I want every Facebook usage to call the SDK by its documented class and method names. The login, logout and lifecycle behaviour must stay exactly as it is now.

ActivityFBLogin drives Facebook login through a helper typed as cs, a status callback typed as ch, a session typed as br and a state typed as cm. Its onSessionStateChange branches on state.a() for "logged in" and state.b() for "logged off". On login it commits preferences and returns an Intent with a "result" extra holding session.e(), using result code -1, then finishes. The lifecycle overrides forward to uiHelper.a(), b(), c(), a(Bundle), b(Bundle) and a(int, int, Intent). In onResume it also fetches the active session through br.j() and, if that session reports a() or b(), calls onSessionStateChange with session.c().

These names tell a reader nothing, and they do not match the types and methods the Facebook SDK exposes. I want to replace them with the SDK's own names. The types become Session, SessionState, Session.StatusCallback and UiLifecycleHelper. The calls become isOpened and isClosed, getAccessToken, getState, getActiveSession, and closeAndClearTokenInformation in the screens that log off. The helper's lifecycle calls become onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult.

The code itself suggests a lighter option: keep the short names and explain each one in a comment. Some comments already do this, for example the note that the extra holds session.e(). I'm not taking that route. It leaves the code tied to names that a standard SDK build does not offer, and every reader would still have to translate. Renaming to the public API is mechanical, and it makes each call checkable against the SDK's documentation.

The risky part is the overloads. On the helper, a() and b() mean different things depending on their arguments. The no-argument a() has to become onResume and the no-argument b() onPause. a(Bundle) becomes onCreate and b(Bundle) becomes onSaveInstanceState. c() becomes onDestroy. The three-argument a becomes onActivityResult. Mixing up any of these would still compile but would break session restoration or the login return path. On the state and session, a() has to map to isOpened and b() to isClosed. If I swapped them, login would be handled as logoff. Two things stay as they are: the order of calls around super in each lifecycle method, and the -1 result code. onResume currently calls the helper's resume hook twice. That needs its own look later and is not something I want to change quietly in a rename. Some comments still mention a() and b(); I'll update the one that names the extra so it matches the token getter.

The same rename has to happen everywhere these types appear. ActivityConfOld and ActivityConfNew both declare the session, callback and helper fields. Both have their own onSessionStateChange that toggles the SocialFacebook checkbox. Both forward onActivityResult and read the "result" extra that ActivityFBLogin produces. ActivityConfNew also logs off through session.i(), which becomes closeAndClearTokenInformation. ActivityMain uses the same helper and callback, and it checks publish permissions on the active session. It also needs the SDK's request types, so I'll point its imports at those classes. Other uses probably exist elsewhere, so I'll search the project for imports of the short names until none are left.

Testing should pin down behaviour, not names. The project must build against the Facebook SDK. A successful login from this screen must return result code -1 with the access token in "result". A logoff must follow the closed branch. Resuming with an already opened or closed session must set the result and finish immediately. In both configuration screens, the SocialFacebook checkbox and its stored flag must follow the session state.